The drawing code in HorizontalRingButtonPicker is hard to read. The private helper that paints one rounded button is called just `draw`, which is easy to confuse with the View's own drawing method. Its colour locals have cryptic abbreviations like `cr`, `crt`, `mf`, `mft` and `ft`, so it takes effort to tell fill from text colour and selected from normal. The names should say what each value is. Behaviour and appearance must stay exactly the same.

Right now the per-button helper in HorizontalRingButtonPicker is a private `draw(Canvas, ButtonColors, String, RectF, boolean)`. It pulls `colors.select`, `colors.onSelect`, `colors.normal` and `colors.onNormal` into `cr`, `crt`, `mf` and `mft`. It fills a rounded path with one of the two fill colours depending on `selection`, then sets `ft` to the matching text colour before laying out the label. The logic is fine, but the names hide it. A method named `draw` next to the View's overridden drawing code also reads like an overload of a framework method.

I'm renaming the helper to `drawButton` and the locals to `selectedFill`, `selectedText`, `normalFill`, `normalText` and `textColor`. That mirrors the naming I'm using in MultiSelectSegmentView, so the views read alike. I'm keeping the if/else structure instead of folding it into ternaries, so the edit stays a pure rename with nothing to re-verify. The only caller is the loop over `requestTimes.getRequest()`, and it needs updating to `drawButton`. The method is private, so nothing outside the class can depend on the old name. No test can see a pure rename. The check is that the project compiles and the picker still shows the selected button in the select/onSelect colours and the others in normal/onNormal.